Bottom sheets in PassDetailActivity and several other screens are created through an import alias, ReviewBottomSheetDialog, that renames Material's BottomSheetDialog. The name hints at review-specific behaviour that does not exist, which misleads readers. These screens should name the Material class directly.

Right now PassDetailActivity imports com.google.android.material.bottomsheet.BottomSheetDialog under the alias ReviewBottomSheetDialog, and showSubscribeDialog builds its sheet through that alias. Nothing about the subscribe sheet involves reviews. The alias is only a local rename of the Material class, so the name misleads anyone reading the code. The same alias turns up in many screens: settings, coupon refund, invitations, post lists, score entry and community. Some of those files also refer to the plain BottomSheetDialog name, for example as a type annotation, so one class ends up with two names in the same file.

The fix is to import BottomSheetDialog under its real name and call it directly. Behaviour does not change, because both names point to the same class. In files that already import BottomSheetDialog without the alias, I only drop the alias import and keep that existing import. I also need to check that no file still refers to ReviewBottomSheetDialog after this. There is no runtime logic to test, so a successful compile is the real check.